The persisted on/off flag in GameResources is only called "enabled", so callers such as the HUD menu, the sound player and the tests read as though they toggle something generic. It is actually the sound setting, and it is saved alongside the scores. I want the accessors and the field named for what they control, so the menu and playback code read clearly. Behaviour and the stored record format must not change.

Today Hud calls GameResources.isEnabled() and setEnabled() in several places. refreshLabels picks the state text for label 2 from it. Menu case 2 computes the flipped value, calls stopAll on the sound player before disabling, and then sets the flag. Cases 16 and 17 force the flag on or off before switching screens. SoundPlayer.playTrack bails out when the flag is false. All of this is about sound, but the name hides that. I'm renaming the field to soundEnabled and the accessors to isSoundEnabled and setSoundEnabled. I'm not adding a new wrapper and leaving the old names in place, because a second name for the same flag would only add confusion. The setter still calls saveScores, and loadScores and saveScores still read and write the boolean first in record 1, so stored data stays compatible.

Every caller has to move: Hud, SoundPlayer, SoundTest, and the Game test helper. That helper reaches the private field by reflection through getDeclaredField, so its string must become "soundEnabled" or it will fail only at run time. The existing sound test should keep pinning down that toggling off via menu choice 2 stops playback and is read back from the record store.